The college-picking flow in the social fragments relies on bare magic numbers. Result checks use -1 and 0, and request codes use 4 and 5. Comments have to explain what each number means, and the sender and receiver of a request can silently drift apart. The values should be named so that every caller and handler visibly agrees on them.

Right now PostsSameUndergraduateCollegeFragment.onActivityResult compares the result code against -1. A comment is all that says this is RESULT_OK. It then switches on the literal 5, which has to match the number that UndergraduateCollegeDialogClickListener passes to startActivityForResult. PostsSameAimFragment, ChooseCollegeClickListener and WriteUserDataFragment pair up a literal 4 in the same loose way. ChooseCollegeFragment, UserDataUpdateGoBackListener and the home action all hand back raw -1 or 0. The only thing keeping these in step is comments.

I'll use Activity.RESULT_OK and RESULT_CANCELED for the result codes. For the request codes I'll add shared constants on ChooseCollegeFragment, since that fragment already owns the result extra keys. Every sender and receiver will then refer to that one definition, and I'll update each of them together. I also need to check whether WriteUserDataFragment's own CHOOSE_GRADUATE_COLLEGE constant lines up with them. Behaviour stays the same, so a test only needs to confirm that a picked college still reaches the right case and that a cancelled pick leaves the user data unchanged.